The restore state types (RestoreInit, RestoreCancelled, RestoreLoading, RestoreIdle, ProgramLabels) are now plain classes that each expose one shared instance. The Kotlin code that drives the restore-on-launch flow and onboarding still uses their bare names as values, so it no longer builds. The restore and onboarding flows need to keep working as before.

RestoreLaunchEffect switches on state.value. From RestoreInit or RestoreCancelled it moves to RestoreLoading when SyncManager.hasAllFilesAccess is true. Without access it moves to ProgramLabels, but only from RestoreInit. From RestoreLoading it runs BackupFinder on Dispatchers.IO and ends in RestoreIdle or RestoreSuccess(found). Every one of those references treats the name as a Kotlin object value. With the states declared as classes holding a static INSTANCE, the bare name is only a type, so the `when` branches and assignments must use RestoreInit.INSTANCE and the rest. RestoreSuccess still takes a constructor argument and stays as it is. SubmitOnboardingCoroutine's reset to RestoreIdle needs the same fix. Turning the states back into Kotlin objects is the other option, but the other callers now rely on the class form.

The `when` matches through equals. It works only if each state really has a single instance, so I should check that nothing else constructs these classes. A test should cover each transition: from Init or Cancelled with files access to Loading; from Init without access to ProgramLabels; Cancelled without access staying put; Loading ending in Idle on a null result and in Success otherwise.